The enterprise dashboard and sales observers compare launchType against the bare number 905. The sales activities fire page events with the raw numbers 905, 105 and 103. These magic numbers hide what each launch type means. A mismatch between what an activity fires and what an observer expects is easy to miss. Launch types should be referenced by named values everywhere.

Right now InventoryDashboardObserver registers its "sales" dashboard key only when payload?.launchType == 905. A comment there restates "launch type 905". The same literal sits in MainDashboardObserver, SaleReceiptActivityObserver and SalesActivityObserver. SalesHomeActivity fires it through triggerPageEvent(905). The base ActionActivityLoad already seems to give names to the base values, such as ACTIVITY_LOAD_UI and ACTIVITY_LOAD_DATA. The enterprise module has no named equivalent for its own UI-load value, so I'm adding an enterprise-side ActionActivityLoad counterpart under uwanjaniE.broadcasters, with an ACTIVITY_LOAD_UI holding 905. I'm keeping it separate and not reusing the base constant, because the enterprise launch has a value of its own that differs from the base one.

Every comparison and trigger has to switch together, or the events will stop matching. SalesCustomerDashboardActivity should also move its 105 and 103 to the base names. I still need to confirm those base constants hold exactly 105 and 103. A test should confirm that the enterprise UI constant is 905, and that the observers still react to the page event SalesHomeActivity fires. The comment mentioning 905 probably needs updating as well.